The identity verification binding builds its table of view IDs from app.databinding.ViewIds. Other binding classes in the account and dratevio modules use a similar mix of per-purpose ID holders: ViewIds, StringIds, LayoutIds and CommonLayoutIds, spread across several packages. The binding classes should refer to views, layouts and strings through the shared R class in app.resources, the same way the rest of the project does, so that ID lookups have one source. The view-to-slot mapping and the binding behaviour must stay exactly as they are.

The binding for IdentityVerificationUiModel keeps a static SparseIntArray called VIEW_IDS. It maps each laid-out view's ID to a fixed slot number. The scrollview sits at 6, the terms views at 8 through 13, the name, ID-number and phone inputs in the middle, and verify_done_btn and progress_bar at 26 and 27. Every key comes from app.databinding.ViewIds, and that is the only reason the class imports that holder. DataBindingIds is a separate import, and it stays.

The need is consistency rather than a defect in this file. Across the other bindings I'm touching, view IDs come from app.databinding.ViewIds or app.res.ViewIds. Layout IDs come from commonres.LayoutIds or app.resources.CommonLayoutIds, and strings from StringIds in two packages. Pointing all of them at app.resources.R gives one place where IDs are defined. It also removes the risk that two holders quietly drift apart. In this file that means importing app.resources.R, dropping the ViewIds import, and rewriting each key as R.id.<same name>.

I could have left a thin ViewIds that forwards to R, which would make each file a one-import change. I'd rather not. It keeps the indirection this work is meant to remove, and the other bindings reference R.layout and R.string directly, so mixing styles would be worse. A mechanical rename per key keeps every slot number and every name unchanged, and that is the property that matters.

The main edge case is naming. Each R.id field has to exist under exactly the name ViewIds used, and that includes odd spellings. id_number_seperator is misspelled, but it must stay as written, because renaming the ID would mean touching the layout XML too. The other bindings bring in tabLayout in camelCase alongside snake_case names, and the same care applies there. If R comes from a different resource package than the one ViewIds wrapped, the integer values might differ. That is harmless as long as the layout inflated at runtime uses the same R. Whether the old holders still have other users needs a look before anyone deletes them. The other bindings in this batch get the same swap, covering layouts in setIncludes and strings in the toolbar setTitle calls as well as view IDs.

A test should inflate the identity verification layout through this binding and check two things. Every field bound by slot should be non-null: the scroll view, each terms view, the inputs, the carrier spinner, the verify button and the progress bar. The 0x1 and 0x2 dirty-flag handling should behave as before. A compile check is also important here, since any name mismatch between ViewIds and R.id shows up as a build failure rather than at runtime.